Activities that read points of interest from `Rhodes.getInstance().getPois()` currently have to cast every element to `PointOfInterest` before touching its custom fields. The point list should be typed so callers get `PointOfInterest` objects directly, without casts or the extra import.

In `panoramaActivity`, the loop walks every entry of `Rhodes.getInstance().getPois()`. For each one it casts to `PointOfInterest` twice, once to read `getCustom_fields().getSecond_level()` and once to read `getGigapixel2()`. It keeps the last match whose second level parses to 1. The casts exist only because the list comes back untyped. `virtualtourActivity` repeats the same pattern with `getVirtual_tour()`. The real fix is on the `Rhodes` side: it should expose the list with `PointOfInterest` as its element type. That probably means a generic return type on `getPois()` and its backing field, which still needs a look. Then each caller can drop both the cast and the import.

Behaviour must not change. Every point is still checked, and a later match still overwrites an earlier one. `Integer.valueOf` still throws `NumberFormatException` on a second level that is not a number. That failure is the existing behaviour and is left alone here. Other places that call `getPois()` should be checked so they still compile once the element type is declared. A test should confirm that `mystr` still ends up holding the `gigapixel2` value of the last point whose second level is 1.